The photo-diagnosis test helper waits for the uploaded image to be fetchable from the test server. That only proves the server stored the file, not that the form received the upload's reply. The tests that follow can then race the form and fail intermittently. The helper should return only once the form itself has taken in the upload's answer, so the tests are deterministic.

Right now formWithAPhoto drives the pick and crop intents, then polls the test server with an HttpURLConnection for a path under /upload/images/ until it answers 200. That condition holds as soon as the server has written the file. The activity's upload callback may not have run yet, and that callback is probably what records the returned URL in the form. A test that submits the form straight after the helper returns can therefore see no photo. The login test has a similar gap: it polls the server's SMS store rather than waiting for what the screen shows.

The fix is to wait on the form's own state. AssetProductActivity keeps its uploaded URLs in a private urlList field. I read it with ReflectionHelpers.getField inside idleUntil and stop once it is non-empty, because that list is what the form submits. Reflection ties the test to a field name, but the activity offers no public accessor, and I would rather not change production code just for a test. This also removes the hardcoded file name, which assumed the server would name the upload 1_head0.jpg. The java.net imports go, and List and ReflectionHelpers come in. The helper's comment should say that it waits for the upload's answer to reach the form.